The archive folder message the server returns carries two fields the client ignores today: field 5 is the folder's type and field 6 marks a folder as a new share. The play screen's archive guide needs both. It should slide in when the server reports a new shared folder (type 2), and only once per folder id. Right now the values are dropped on parse, so that guide can never show.

ArchiveFolderInfo currently knows folderId, isUse, archiveList and manualArchiveList. Its mergeFrom handles tag 16 and the repeated message tags, and sends anything else to parseUnknownField. So an int32 at field 5 (tag 40) and a bool at field 6 (tag 48) from the server are skipped, and the guide logic has nothing to read. The fix follows the existing nano pattern. I add an int folderType and a boolean isNewShare, reset them to 0 and false in clear(), and write each only when it is non-default, with writeInt32 for 5 and writeBool for 6. computeSerializedSize has to count them the same way so that cachedSize stays consistent. Parsing gets explicit cases for 40 and 48. Keeping the proto3 default-skip convention means older payloads round-trip unchanged, and messages without these fields still parse to type 0 and not new.

I don't encode the type as an enum class, because the rest of the message uses plain ints. The test should build a server answer that has a folder with folderType 2 and isNewShare set. It should check that the guide bar appears once for that folder id and not again on a repeat. A round-trip check is also worth adding: serialize with both fields set, parse the bytes back, and confirm the values are kept.